The setting item view in the common library reads its custom XML attributes (left icon, left text, text size, and the toggles for the right icon, switch, value text, pro badge, line and left icon) through an intermediary `ResourceIds.styleable` holder rather than the module's generated resource class. I want this view to read its styleable array and attribute indices from the generated resources, so that each attribute declared in XML reliably reaches the view. This matters because every settings screen relies on these items showing the right icon, label, size and controls.

Right now the init block of `SettingItemView` calls `obtainStyledAttributes` with `ResourceIds.styleable.CommonSettingItemView` and then reads each attribute by index from the same holder: `left_icon`, `show_right_icon`, `show_switch`, `show_value_text`, `show_pro`, `show_left_icon`, `left_text`, `is_select_able`, `show_line` and `txt_size`. The styleable array and the per-attribute indices are a matched pair. The index passed to `getBoolean` or `getDrawable` is a position within the array given to `obtainStyledAttributes`, so both have to come from the same source and be generated together.

My concern is that `ResourceIds` is a hand-written or indirect holder. Its contents still need a look, but if its styleable entries are copied or forwarded instead of being the values the build generates for this module, they can drift whenever attributes are added, reordered or renamed. When that happens, reads silently return defaults or the wrong attribute. The generated `com.camera.loficam.lib_common.R` always agrees with the declare-styleable in this module, so I will import it and switch every styleable reference in the view to `R.styleable`.

I also considered keeping `ResourceIds` and fixing it up. That would mean keeping a second copy of generated data in sync by hand, which is the fragility I am trying to remove. Mixing the two is worse: taking the array from one source and the indices from the other could pair mismatched offsets. So the whole block moves to `R` at once, including the `txt_size` lookup passed to `getDimension` with its `dp2px(14f)` fallback.

The `ResourceIds` import has to stay, because other code in the file may still use it for non-styleable IDs. I will check that, and drop the import only if nothing else needs it. The init block reads several attributes twice: the right icon, switch, value text, pro and left icon flags, and left text are read first and then again under the "公共属性" comment. That duplication is harmless because both reads hit the same index with the same default. I will keep it as is and convert both copies so the file stays consistent. The defaults stay as they are: true for the right icon, value text and left icon; false for the switch, pro, line and selectable flags; empty string for left text. The existing comment still holds, that every read happens before `recycle` and `initView` works only from the copied fields.

Since no other files change, I need to confirm the declare-styleable named `CommonSettingItemView` actually lives in the common library's own resources, so that `R.styleable` there contains all these entries. Any other views or modules still reading this styleable through `ResourceIds` should probably move over in the same way, and `ResourceIds` may shrink or lose its styleable section.

For testing, I would inflate the view from XML with each attribute set to a non-default value: a left icon, custom left text, `show_switch` true, `show_right_icon` false, `show_line` true, `is_select_able` true, and a specific `txt_size`. Then I would assert that the view's visibility and text reflect those values. A second case with no attributes should pin down the defaults, including the 14dp text size, so that any index mismatch shows up as a failed assertion rather than a quiet fallback.